The embedded web pages in our fragment-based WebView screen can crash the app and behave too openly. A bridge call with bad JSON, or with no "param" or "callback", crashes on a null. So does a "SignIn" navigation with no params. Every page the WebView loads gets the JavaScript bridge, including third-party sites reached through links. Offline file pages may also reach across origins. We want the bridge only on our own pages, meaning offline packages and our configured server. Other links should open in the system browser. Malformed requests should be ignored rather than crash.

Right now `MyWebViewClient.shouldOverrideUrlLoading` always returns false. Any link, wherever it points, loads inside the same WebView. The WebView setup also calls `addJavascriptInterface` with `BRIDGE` unconditionally, so whatever page ends up loaded can call into `JavaScriptInterface`. On top of that, `setAllowUniversalAccessFromFileURLs` is turned on, through reflection on older API levels. That lets file:// pages reach other origins, which the offline package pages don't need. I want the bridge tied to our own pages. Those are file URLs from the offline package, or pages whose host matches the configured server from `HostPath`.

The sibling activities need the same check, so I'm putting one static URL test on `H5NewActivityBaseV3` and calling it here as `H5NewActivityV3.isAppPage`. That class probably inherits the static method. A per-class copy would drift. In `shouldOverrideUrlLoading`, an app page returns false and keeps loading in place. Anything else is handed to an `ACTION_VIEW` intent, and I return true so the WebView never loads it. If nothing can handle the intent, the resulting `ActivityNotFoundException` is swallowed. Reaching the bridge through an in-WebView navigation is therefore closed off. The interface is registered only when the initial `url` passes the same test. A null url is handled by the helper, which parses an empty string and returns false. I'm also flipping universal file access to false on both the modern path and the reflective path, and updating the comments.

The crashes come from `callRequest`. It dereferences `rootNode`, `methodNode`, `paramNode` and `callbackNode` with no checks. `Utils.readTree` probably returns null on malformed JSON, and `rootNode.get` returns null for missing keys. I'll bail out early when the root or "method" is missing. When "param" or "callback" is absent, `paramMap` and `callBack` become null. The code after that, including the `Handler` that uses `callBack`, still needs a look to make sure it tolerates those nulls. For "SignIn", I'm switching `paramNode.get("signType")` to `path(...)` behind a null check. A missing value then yields 0, which is simply not in the accepted 1–3 range, so nothing launches.

In `getDrawable`, `loadMap` is written by a worker thread and polled by the caller. A plain `HashMap` gives no visibility guarantee between the two threads. Wrapping it with `Collections.synchronizedMap` is the smallest fix that fits the current code. The declared type changes to `Map`, so `Map` and `Collections` get imported. I'm adding the same change in `BaseActivityNoTitle`'s resource loader.

These changes have to land together across `H5NewActivityBaseV3`, `H5NewActivityBaseV3NoTitle` and this fragment. Each has its own `callRequest`, `MyWebViewClient`, and "SignIn" handling. The file-access flag matters for the offline package: it must still load its local resources. `setAllowFileAccess` is untouched in the sibling activity shown, and I should check what this fragment sets for it.

Tests should cover the following:
- `callRequest` with invalid JSON or no "method" returns quietly.
- `callRequest` with "method" but no "param" or "callback" does not throw.
- A "SignIn" navigation without params launches nothing.
- `shouldOverrideUrlLoading` returns false for a file URL and for the configured host, compared case-insensitively.
- For any other host, it returns true and fires a view intent, without crashing when no browser exists.
- A fragment opened on a non-app initial URL has no `BRIDGE` object.